On the collection grid screen, deleting picked items only drops them from the on-screen list. The server is never told, so the items come back the next time the collection loads. Deleting should really cancel those collections on the server and show the user the server's reply. Picking by holding a press also needs to stay reliable: when the finger lifts after a long press, the item must stay picked and not be toggled off again. A test should cover this whole path from end to end.

Today the confirm button of the delete dialog in MyCollectionActivity2 walks myCollectionList. It nulls out each entry whose selectItems flag is set, then strips the nulls. No request goes out, so the deletion exists only in memory. The other collection screen already calls the cancelAllCollect endpoint. This one should send the worksIds of the picked items in one batch call and toast the server's status tip. If the call fails, it should toast "取消收藏失败！".

The existing tests in this class probably drive picks through helpers, not real touches. A held press is where a regression could hide. The grid sees ACTION_DOWN, the long-press timeout fires and picks the item, then ACTION_UP arrives and could be handled as a tap that toggles the pick back off. So I dispatch a real ACTION_DOWN at the centre of the second child. I idle past getTapTimeout plus getLongPressTimeout plus 100 ms and then dispatch ACTION_UP at the same point. Calling performLongClick would skip that trailing up event, which is the part that matters.

The test then pins down three things. The header reads "oxo 已选择1项" after the release. Confirming "确认删除所选项目?" leads to the toast "已取消 1 个收藏", which is the server's reply and proves the request reached it. I poll for that toast with waitFor because the callback is asynchronous. Finally, a fresh myCollect query for userId 1 still lists "Red Car" and "雷峰塔" but no longer "橘猫", so exactly the held item was cancelled and its neighbours were left alone.